The hand-maintained `$$ViewBinder` classes, including the one for `WeeklyStampsView`, are written against a local helper package (`binding` / `viewbinder`) instead of ButterKnife's own internal API. The binders should work directly with ButterKnife's `Finder`, `ViewBinder` and list utilities, so they stay consistent with the `Unbinder` they already return and the separate helper package is no longer needed.

Today `WeeklyStampsView$$ViewBinder` imports `ViewFinder`, `ViewBinder` and `AnimationEndListener` from a `binding` package, while `Unbinder` already comes from ButterKnife. Its `bind` method and its `WeeklyStampsUnbinder` constructor take a `ViewFinder`. The stamp list is built with `AnimationEndListener.asList`. That name is unclear, since the method only wraps seven `OrgStampView` lookups into a list.

Other binders make the same move. Some import from `binding`, others from `viewbinder`, and a few call `toList` where this one calls `asList`. The natural fix is to import `butterknife.internal.Finder`, `Utils` and `ViewBinder` and to build the list with `Utils.listOf`. I switch the parameter types in both `bind` and the constructor. The `findRequiredView` calls and their description strings stay as they are.

The Sunday-through-Saturday order is the edge case. The comment says `setSteps` and `setWeek` depend on it, so I must not touch the order of the `findRequiredView` calls. Other unbinders also gain an empty `unbind()` override. I still need to check whether `WeeklyStampsUnbinder` needs the same to satisfy ButterKnife's `Unbinder`. A test should bind a `WeeklyStampsView` and check that `mStampViewList` holds seven views with index 0 as `orgStampSunday` and the last entry as `orgStampSaturday`.